Our UI code still resolves dependencies through an in-house container layer, using KoinComponentProvider and KoinApp, rather than Koin itself. The nested provider in KoinProviders should expose the real global Koin instance. That way it works with Koin-based code and the old layer can be retired along with it.

Today KoinProviders.KoinContextProvider implements the in-house KoinComponentProvider interface. Its getKoin returns a KoinApp taken from KoinComponentProvider.Companion. It holds no container of its own and just hands back the shared one. Anything that resolves through it is therefore tied to that wrapper rather than to Koin. The sibling providers are moving off their old layers at the same time: LogKoinContextProvider, the sessions KoinProvider and the schedule KoinComponentProvider. So this class has to follow, or the codebase mixes two container types.

I'll have it implement org.koin.core.component.KoinComponent and return a Koin from GlobalContext.INSTANCE.get(). That matches LogKoinContextProvider exactly. I could lean on KoinComponent's default getKoin, as the schedule provider does. Going through GlobalContext explicitly keeps the UI providers consistent and makes the "global instance, no state" contract obvious. A test should check that getKoin returns the same instance that GlobalContext holds once Koin is started. Callers that expect KoinApp still need a look.